The date-picker and login flows refer to their shared state through opaquely named holder types, such as y0.i_2 and y0.e_2, whose only field is a bare `a`. Elsewhere the same ideas appear under different names: a boolean holder exposes `checked`, and several near-duplicate callbacks set parts of a salary date. That makes the flows hard to read and easy to misuse. I want these references unified under clear, consistently named types across the task, renderer and listener classes. Behaviour must stay exactly the same: wheel selection, the calendar flag, the terms-agreement check and login.

This task dispatches on `kind`. In kind 1 it clears the container down to its first child and builds year, month and day wheels. The year and month wheels get a DateWheelListener that carries the SalaryDate, the item list, a `y0.i_2` wheelRef and an index of 0 or 1. The day wheel gets a DayWheelListener. Kind 2 copies `calendarFlag.a` from a `y0.e_2` into `calendarReady`. When that flag is false it sets `lastStoredDay` to `dateKey(year, month, day)`, and otherwise to null. It then calls `updateStep(2)` and dismisses the dialog. Kind 3 validates the phone and code fields. If the `y0.e_2` `agreed.a` is false it shows "请同意服务条款". Otherwise it eventually starts a thread running LoginTask.

The trouble is that none of these names say what they hold. `y0.i_2` is plainly a mutable reference that the wheel listeners write through. `y0.e_2` is a mutable boolean. Yet the field on both is `a`, while the date-picker renderer already reads `stateHolder.checked` for the same kind of flag. The renderer also uses its own DatePartPickCallback with indices 2 and 3, which looks like the same "set one component of a salary date" job as DateWheelListener. So the code has two names for one idea and one meaningless name for another. Related files show the same drift: AttendanceRecord and DateValue sit where salary profiles and SalaryDate are meant, and the CompanyEntry and AmountHolder names do not match their roles.

I will point everything at shared, descriptive types. The reference holder becomes `util.TextHolder` and the boolean holder becomes `util.CheckState`, both with a `value` field. The TabClickListener already reads `this.modeRef.value` on a TextHolder, so the reference side has a precedent. One date-part setter serves both the wheel code here and the renderer's spinners. It is probably distinguished by the int index it already takes: 0 and 1 here, 2 and 3 in the renderer. I still need to confirm that each index does what the old class did for it. The same goes for the day setter and for renaming LoginTask to something that reflects the account request it makes. I prefer renaming to the existing concepts over adding adapters around the old holders, because adapters would keep two parallel vocabularies alive.

The risky part is that `arg1` through `arg4` are untyped fields, and every use goes through a cast. The compiler checks the kind-1 constructor, whose parameter type changes. The constructors that build kinds 2 and 3 are not checked the same way. If any caller still passes an old holder, the problem only shows up at runtime as a ClassCastException when the dialog confirms or the login button is pressed. I have to check every construction site for those kinds.

I also need to check that CheckState's default and mutation semantics match the old holder's. The `!value` branch in kind 2 decides between a stored date key and null, and the agreement gate in kind 3 depends on the same kind of flag. The index fallbacks, where `indexOf` returning a negative value is replaced by 0, stay exactly as they are.

Tests should pin down behaviour rather than names. For kind 2 they should check that `calendarReady` mirrors the flag, that `lastStoredDay` is null when the flag is true and equals `dateKey` of the selected date when it is false, and that step 2 follows. For kind 3 the toast must appear when agreement is false and no login thread may start. For kind 1, turning the year and month wheels should update the SalaryDate and the wheelRef just as before, and an unmatched month or day should still select index 0.